When the tab request returns no usable tabs, or the network fails and the cache fallback also fails, callers of requestTabs never hear about it. Worse, in the second case the network is retried endlessly with the same callback. Callers need a failure report so the app doesn't hang or loop.

Right now the success listener in requestTabs reads "tabs" with optJSONArray. When that gives null, the response is silently dropped, so the callback is never called and whoever waits on it stays stuck. An empty array goes down the normal path but also never reports a problem. On the error side, the listener falls back to the cache. If the cache also fails, onFailure calls requestTabs(callback) again. With no network that probably retries without limit and never surfaces anything.

I'll keep the existing caching branch as is. After it, if tabObject is null or has length zero, I'll call callback.onFailure("no tabs"). In the cache-failure path I'll pass the cache's message on to callback.onFailure rather than recursing, and update both comments to match. Retrying with backoff is possible, but the caller is better placed to decide that. I still need to check whether the non-null branch already notifies the callback. Tests should cover a missing "tabs", an empty array, and a network error plus cache failure, each producing exactly one onFailure and no second request.